The static overlay flags on MainCanvas are misnamed. The flag that gates the teleport screen is called showInventory, the shop flag is called showResult, and the progress flag is called showStatus. The instance field loading actually blocks saving. These names mislead anyone reading the script engine, the menus or the tests. Each flag should be named for what it controls, with no change in behaviour.

In ScriptEngine, the SHOP wait case polls MainCanvas.showResult, TELEPORT polls showInventory, and PROGRESS polls and clears showStatus. isWaiting returns those same flags. GameMenu sets them from openTeleport, the shop opener and the progress opener. MainCanvas's paint picks drawTeleport, drawProgress or drawShop from them. So the flags already map one-to-one onto teleport, progress and shop, and only the names are wrong. Renaming them to showTeleport, showProgress and showShop brings the names in line with what the code does. Adding new flags next to the old ones would mean two sources of truth. Leaving the names alone and adding comments would keep the names misleading.

Every reference has to move together: the declarations and resets in MainCanvas, the reset in Config, the GameMenu setters and clears, both switches in ScriptEngine, and the ShopTest assertions. I'm also renaming loading to saveDisabled, because setHp sets it, changeState(0) clears it, and GameMenu's save check reads it. None of the conditions change. The existing ShopTest cases, with their assertions on the renamed flags, should still pass for the shop, teleport and progress flows.